The tab-title callback in BackupTabBinder is harder to read than it needs to be. It reads a constant from the backed-up file fragment into a local that is never used, and that pulls in an import just for it. The position parameter is also named with a single letter. Tidy this up so the callback says plainly what it does, without changing how tabs get labelled.

Right now onConfigureTab casts owner to a Fragment and payload to a List of title resource ids. It null-checks both, then sets the tab text from the entry at the tab's index. Between the casts and the null-checks, it assigns BackedUpFileFragment.INITIAL_TAB to a local i2 that nothing reads. That dead local is the only reason the BackedUpFileFragment import exists. So I drop the local and the import together, and the class no longer depends on that fragment type at all. I rename the index parameter from i to position and update the explanatory comment to match, since it currently refers to "position i".

Behaviour stays the same. The index still goes straight into listTabTitle.get, so a list shorter than the tab count still throws IndexOutOfBoundsException, and a non-Number entry still fails the cast. A test should pin down that each tab gets getString of the matching resource id, in order. The static field read probably has no side effects worth keeping, but I should confirm INITIAL_TAB is a plain constant.